The device-id accessor on DeviceInfo is called getDeviceId2, an unclear name that reads like a leftover duplicate. It is the only device-id getter. It should have the plain name getDeviceId, so callers and readers see one obvious accessor. Behavior must not change.

DeviceInfo.getDeviceId2 reads DeviceConfig.getInstance(). It returns the configured deviceId, or "device_id_not_init" when that is null. The "2" suffix suggests a second variant, but I can find no other getter it needs to stand apart from. The name just adds confusion. The fix is a pure rename to getDeviceId, with the body left as it is. I rename rather than add a new method next to the old one, because keeping both would bring back the duplication the rename is meant to remove.

Every caller has to follow the rename. In ExampleActivity, the "device" print line builds its message with the id, so it needs updating, and DeviceInfoTest needs the same. Other callers in the project probably exist and still need a search, because any missed reference will fail to compile. The test should still check both cases: a null deviceId gives "device_id_not_init", and "d1" gives "d1". That confirms the rename keeps the behavior.